In the category product list, a product whose activity type is set and whose activity id is non-zero, but whose type is neither a discount nor a full-reduction (manjian) activity, keeps the discount and manjian labels from whatever item that row showed before. Because rows are recycled, stale promotion labels then appear on the wrong products. Such products should show neither label.

In the adapter's bind logic, the labels are handled only in some cases. When getActivitytype() is null or getActivityid() is 0, the outer else hides both discountLabel and manjianTv. When the type equals ActivityData.DISCOUNT, the discount label is shown and manjianTv is hidden. The full-reduction branch shows or hides manjianTv depending on an inner condition. Any other type value falls through with no visibility call at all. The comment even says the labels are left "as they were last set". In a RecyclerView that means whatever the previous item bound to that view holder. That is the bug.

The fix is an else on the type check that hides both labels, matching the outer else. I also correct the comment so it describes what the code now does. A test should bind a holder first with a discount item and then with an item that has an unknown activity type and a non-zero id, and assert that both labels end up GONE.